The custom views read their XML attributes through hand-kept int arrays in a separate StyleableIds class, not through the generated R.styleable arrays. The header view and the others should read attributes from the declared styleables, so the index order cannot drift from the attrs definitions.

CollapsedHeaderView.init obtains its TypedArray with StyleableIds.collapsedHeaderAttrs. It then reads indices 0 to 2, with getString(2) giving the header text, and a comment ties those indices to that array's order. Any array kept by hand duplicates what aapt already generates from the declare-styleable entries. If someone reorders or adds an attribute in XML, the hand-kept array silently disagrees and the wrong values get read. The other views have the same pattern: BottomButton, PhoneEditText, CarView2d, MainButtonView and the rest.

I'll switch each call to R.styleable.CollapsedHeaderView and point the comment there. I'll also drop the StyleableIds import, since R is already imported here. I still need to confirm that the generated index order matches what the code reads. R.styleable sorts attributes, so indices 0 to 2 may shift, and they need checking against the attrs XML. Any remaining users of StyleableIds elsewhere need a look too. A good test inflates the header from XML and asserts that the header text and count attributes come through correctly.